If the user leaves the auth screen while the splash is still sliding away, the pending end of that slide still tries to bring in the login screen after the activity is gone. Leaving mid-animation should simply end there, with no login fragment added afterwards.

The splash slide in AuthActivity probably runs as a frame-driven animation whose end callback commits the login fragment under LOGIN_FRAGMENT_TAG. Nothing ties that callback to the activity's lifecycle, so when the activity is paused, stopped and destroyed mid-slide, the next frames still finish the animation and run the commit on a dead activity. That can fail outright or leave a fragment transaction on an activity that no longer exists. I want to stop the slide when the activity goes down, likely in onDestroy, and also have the end callback bail out if the activity is finishing or destroyed. A state-loss-tolerant commit would only hide the stray transaction instead of preventing it.

The test has to hold the animation mid-flight. Pausing ShadowChoreographer before setup keeps the slide from advancing. The test then runs pause, stop and destroy, unpauses the choreographer, and lets settle() drain pending work. Finally it asserts that findFragmentByTag with the login tag returns null. The test file needs the ShadowChoreographer import, and the existing auth tests should keep passing unchanged.